When the main activity starts, nothing builds its activity-level wiring. There is no app component, no activity bindings, and no activity component tied to them. Activity-scoped code has nothing typed to reach through. Starting the main activity should produce a connected, usable activity component.

In ActivityComponent, activityBindings and appComponents are declared as plain Object. So even once the activity's bindings create a component and fill those fields, anything reading through the component has to cast. I'm typing them as ActivityBindings and AppComponents so the new ActivityBindings constructor can wire component.activityBindings = this and component.appComponents directly. ActivityBindings.scope gets the same treatment. I'm keeping the change to field types and not adding a constructor to ActivityComponent, because the bindings object is what creates the component and sets both references.

Two member-injection entry points, et for iaw and access$400 for lbf, are probably called during startup. Neither class declares any members, so both bodies stay empty rather than throwing. Code that reads these two fields no longer needs a cast. A test should start MainActivity and assert that the bindings' r and activityComponent are the same component, and that this component points back to those bindings and to the shared AppComponents.